The property proxy classes name their one-element out holders after their Java type, such as arrayOfObject, arrayOfInt and arrayOfDouble. Those names say nothing about the holder's role: it is the slot the invoked member writes into. Readers have to work that out from context in every getter and setter, and the naming differs between proxy classes. I want these locals renamed so their purpose is plain and consistent across the proxies. Behaviour must stay exactly the same, including vtable indices, default return values, argument layout and the wrapper fallback in object getters.

Today every accessor in this proxy follows the same shape. A getter allocates a one-element array seeded with a default: null for Object, 0 for int, 0.0D for double. It passes that array inside an Object array to vtblInvoke with the member name and a fixed index from 3 to 12, then returns element 0. getTerrain also passes element 0 through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when the wrapper is non-null and is not the same reference as the raw value. Otherwise it returns the raw value. Each setter boxes its primitive argument where needed and passes it with a one-element null holder. That holder lines up with the extra Param each setter has in the descriptor, and nothing reads it afterwards.

The problem is purely one of reading. The locals are called arrayOfObject, arrayOfInt and arrayOfDouble, which repeats the declared type and hides the role. In getTerrain, the condition wrapped != arrayOfObject[0] reads like a comparison against some unrelated array when it is really "the raw value the call wrote". The same pattern appears in several sibling proxies, so fixing it in one place and leaving the others would only add inconsistency.

I'll rename the holder to result everywhere in this class. That includes the setters' placeholder, even though setters never read it. A different name such as args would be wrong there: it fits where the whole argument array is built as a local, but here the local is only the trailing out holder, not the argument list. One name for "the slot the call writes into" keeps the getter and setter bodies parallel. I am deliberately not reshaping anything else. The boxing with new Double and new Integer, the index numbers, and the explanatory comments all stay as they are, so the change is only a rename.

The edge cases are the places where a rename could quietly alter meaning. In getTerrain, all four references, the vtblInvoke argument, the wrapper call argument, the identity check and the fallback return, must point to the same renamed local, or the fallback logic breaks. Each getter must still return element 0 of its own typed array, so the untouched-slot defaults of null, 0 and 0.0 are preserved. Since every method declares its own local, reusing the name result across methods creates no shadowing or collision. It also cannot clash with the parameter names, which are ppTerrain, pCellWidth, pType, pMaxNumSurfaces and pZTolerance.

The other proxy classes that use the same holder pattern should get the same treatment so the vocabulary matches across the package. Where a class builds the full argument array as a local, that local should be named for what it is, not called result. I still need to look over the static descriptor block in this class to confirm it does not refer to these local names. It probably doesn't, since they are method-local.

For tests, the value is in pinning behaviour that must not move. With a stubbed vtblInvoke, each getter should send the expected member name and index and return whatever is written into the holder. When nothing is written, it should return the seeded default. getTerrain should return the wrapper when createObjectFromProgID yields a distinct non-null object, and the raw value otherwise. Each setter should send a two-element argument array: the value, boxed where the parameter is primitive, followed by a one-element array holding null.